In the cart's user-data screen, the two warning dialogs shown when the submit button is tapped are both held in a variable named `gpsDialog`. Neither has anything to do with GPS. One reports that the earlier order step never supplied its parameters; the other asks the user to fill in the name, telephone and e-mail fields. The misleading name makes the submit handler harder to read and maintain. The name should say what these dialogs are, with no change to what the user sees.

The submit handler in CartUserDataActivity has two branches that each build an AlertDialog.Builder named `gpsDialog`. The first runs when `postParams` is null: it shows `R.string.info_error`, and its OK button starts MapActivity. The second runs when any of the name, telephone or e-mail strings equals the empty string: it shows `R.string.cart_delivery_type_note`, and its OK listener has an empty body. The name probably came from copying a location-permission dialog, and it hides the fact that these are plain validation warnings.

I'm renaming both locals to `warningDialog`. Each one lives in its own if/else block, so reusing the same name causes no clash. I'm not pulling them into a shared helper method. The two differ in message and in what the OK button does, so a helper would need more parameters than the duplication saves, and this step is meant only to make the code clearer. Messages, the "ОК" button label, the listeners and the show calls all stay the same. The empty-string check stays as it is, so whitespace-only input still counts as filled.

The other changes in this round are in the same spirit: a redundant View cast in BusketActivity, clearer names in BusketAdapter and CartDeliveryTypeActivity, and an unused local in BusketAdapter. Behaviour should not change, so no new test is needed. A check that the null-params case still shows the info_error dialog and goes to MapActivity, and that the empty-field case still shows the delivery-type note, would confirm it.